The home screen code imports the navigation chooser under a misleading alias, as if it were an auth session provider. Anyone reading HeaderBar or HomeScreen is misled about what those parameters are. The code should refer to the type by its real name so its purpose is clear.

Right now the file imports app.navigation2.DestinationChooser aliased as AuthSessionProvider. Both HeaderBar's navigator parameter and HomeScreen's auth parameter are typed with that alias. The alias suggests authentication or session handling, but the type is a destination chooser from the navigation package, so the name misleads readers. I am dropping the alias, importing DestinationChooser directly, and using that name in both signatures. This is only a rename at the source level. The underlying type does not change, so callers passing a DestinationChooser compile as before. The HomeHost-as-HomeSection alias may be misleading in the same way, but I am leaving it alone here.

Renaming the HomeScreen parameter from auth to navigator would be more thorough. Callers that use named arguments would break, though, so I am keeping the parameter name and fixing only the type reference. I still need to search the rest of the project for other imports that use the AuthSessionProvider alias and update them the same way. No behavior changes, so a successful build is the main check.